Signing in with an SMS code has two bad outcomes when the code is not accepted. If the code passes the check but the sign-in itself is then refused, for example because that code was already used to sign in elsewhere, the server's message is shown, but the wait dialog stays on screen and blocks the user. And if the code check answers after the sign-in form has gone away, the user never hears that the code is wrong. In both cases the user should get a clear "验证码不正确" message, and no wait dialog should be left behind.

In MyLoginActivity, the sign-in response handler has two branches. On success it goes on to register("user"+dataBean.getId(), "123456"). On failure it only calls ToastUtils.showShort(myLoginModel.getMsg()). Nothing in the failure branch closes waitDialog, so a refused sign-in leaves the spinner up even though the toast appears. The code-check handler already dismisses the dialog when isSendOrLogin is 2, both when the check fails and in its catch block. But it calls waitDialog.dismiss() with no guard.

The second problem comes from that missing guard. If the check answers after the fragment is removed, waitDialog is probably null by then. In the failure branch the dismiss throws before the toast runs. Control then jumps to the catch, which calls dismiss again and throws out of the callback, so neither toast ever shows. Wrapping each dismiss in a null check lets the toast go out either way. I would rather do that than cancel the request when the view goes away, because the user should still learn that the code was wrong. For the refused sign-in I add the same guarded dismiss before the toast, so all three places behave alike. checkStates=false is still set before the dismiss, so that part keeps working.

I should also check whether a refused sign-in needs to reset anything else, such as checkStates. For now I leave that alone and only fix the dialog.

The tests need to pin down both paths. For the refused sign-in, the test sends a code, types it, and waits until the form's checkStates turns true. It then uses the code through the mobilelogin endpoint first, so the app's own sign-in is refused. After clicking login, it takes the latest dialog, waits for the "验证码不正确" toast, and asserts that the dialog is no longer showing. For the late answer, the test types a code with its first digit changed so it is surely wrong, clicks login, removes the form at once with commitNow, and expects the same toast to appear rather than a crash.